The home list test checks raw item-type numbers on each row (0 for a skin, 2 for the ad, 1 for the title). It should check only what a user sees: the hot authors, the ad, the section title and the newest skins. Item-type and layout checks belong in one dedicated test.

Today HomeListTest waits for the home fragment's skinInfos to load. It then checks the count of 4 + 1 + 1 + 10 rows, the four hot authors in order, the "新品上架" title at row 5 and "观星者" as the newest at row 6. Alongside those it asserts getItemType() values: 0 for each hot row, 2 for row 4 and 1 for row 5. Those numbers are how the adapter picks layouts and grid spans. Checking them here ties a content test to internal codes.

A separate list item-type test is being written to cover the codes together with layouts and spans on the category and home tabs. So I am dropping the type asserts from this test rather than duplicating them. The order and count checks leave the ad row at index 4 unchecked, though the title must land at index 5. I am also rewording the seed comment so it describes the rows without the "hot =" shorthand.